When account details are saved, transport mode and SRTP use are set with bare integers like 0 and 3. Provisioning and customer modules do the same for these settings and for DTMF mode. Nobody can tell what these numbers mean without looking them up. Every caller should use named, shared values, so the intent is readable and the call sites can't drift apart.

When the account details are stored, the NOS-customized branch sets the ZON user URL and calls Csettings.setTransportMode(3) and setTransportSRTPUse(3). The other branch calls both with 0. From the provisioning parsers, the meanings are probably these: transport mode 0, 1 and 2 are UDP, TCP and TLS, and SRTP 0 and 2 are disabled and mandatory. So 3 is likely "auto" for both. None of that is visible at this call site. Someone editing one place could easily pick a different number than another place uses. I'll point every caller at named constants in UniPhoneSettings: eTransportModeAuto and eTransportModeUdp, and eTransportSRTPUseAuto and eTransportSRTPUseDisabled. That means adding the import here.

The alternative is a Java enum passed through Csettings. That would change the JNI signatures, so I'm keeping plain int constants with the same values. Behaviour must not change. The NOS modules and the Polkomtel, Elisa and Ixsarix provisioning code get the same treatment, including DTMF mode. A test should pin each constant to its old literal, so Auto stays 3 and Udp/Disabled stay 0.